In RequestBean, the method that builds the URL-encoded form body keeps its accumulator in a variable named sb1. The name says nothing about what it holds, so the method is harder to read and review than it needs to be. Give it a descriptive name without changing the output.

The method sorts the parameter keys and calls initModifyRequestBean before the loop, because getValue reads the ADD and COMMON fields from the instances created there. It then appends key=value& for every field whose value is not null, after encoding the value with StringUtils.encode2utf8. When the builder is non-empty and ends in '&', that last character is dropped. The accumulator is called sb1, which looks like one of several numbered builders. Anyone reading the trailing-ampersand code has to scroll back to learn what sb1 holds. I'll rename it formBuilder so it lines up with the formBodyLen local and the comments about the form body.

This is a rename inside one method, so behaviour stays the same. The key order, the null skip, the encoding, the trailing-'&' trim and the empty-string result when no field has a value are all untouched. The variable is local, so nothing outside the method is affected. An existing test that compares the form body for a bean with mixed null and non-null fields, and the empty-string case, should pass unchanged.